Network type codes appear as bare numbers across the player: Wi-Fi is 1, Ethernet is 9, "none" is -1. Readers have to rely on comments to know what each number means, and it is easy to mix them up. These checks should use named values, with the current numeric codes kept exactly as they are.

In this manager, getNetworkSettings stamps each NetworkSetting with networkType = 1, and a comment says that 1 marks Wi-Fi. getConfiguration only searches the configured Wi-Fi networks when networkType == 1. The two literals must agree, or a setting built here would stop matching. The Ethernet managers and the settings dialog use 9 in the same way, and NetworkService uses -1. I will give NetworkSetting named type constants and use them on both the producing and the matching side. That way the pairing is enforced by a single name instead of a duplicated number and a comment.

The numeric values must not change. The codes probably line up with ConnectivityManager's type numbers, and SetupTestConnectionFragment's check will compare against ConnectivityManager.TYPE_WIFI, so TYPE_WIFI has to equal that. Serialised settings may also still carry the old numbers, which needs a look. NetworkService's reported connection type is a separate scheme, where Wi-Fi is 0 via Device.NETWORK_WIFI, so I must not merge the two.

A test should pin three things. getNetworkSettings yields TYPE_WIFI even when no network is active. getConfiguration returns nothing for a null setting or for the Ethernet type. A Wi-Fi setting still reaches the configured-network lookup.